The debug screen's push buttons do not work on the alias the tester types. Binding registers it under a placeholder type of "type" rather than the real user type, YKSE_USER. Unbinding always removes the hard-coded "testUserId" instead of the typed alias. Both buttons should act on the typed alias under YKSE_USER, so that push binding can be checked by hand.

In TestActivity, onClickTestPushLogin reads the alias from mTextInputUserId but pairs it with the literal type "type". The unbind handler passes "testUserId" to AppInitializer.unbindAlias, whatever was entered. Binding therefore lands under a type that nothing else uses, and unbinding never touches what was bound. The fix is to use YKSE_USER as the type in the bind handler and to pass the typed alias to unbindAlias. Whatever type the unbind handler uses also has to be YKSE_USER, which still needs a check against its own assignment. The existing empty-input check stays. It lets an alias made only of spaces through, and I leave that alone here.

A test should set the text field, click test_push_login, and check that AppInitializer's stored aliases under YKSE_USER contain the typed value. It should then click test_push_logout and check that the value is gone. The success toasts still say "YKSE" as the type, which is cosmetic.